The bookmark share sheet shows a loading spinner while the share data is null. The sheet is composed even when hidden, so the spinner keeps animating off-screen and wastes work. The spinner should run only while the sheet is visible or opening.

In BookmarkShareSheet, when `ui` is null the sheet renders a 300dp-tall box with a CircularProgressIndicator centered in it. The ModalBottomSheet content is composed whether or not the sheet is shown, so a hidden sheet with no share data still hosts an indeterminate progress indicator. Its animation probably keeps recomposing or redrawing for nothing. I'll gate the indicator on `state.targetValue != ModalBottomSheetValue.Hidden`. Using targetValue rather than currentValue means the spinner appears as soon as the sheet starts opening and disappears as soon as it starts hiding, not only once it settles.

I keep the 300dp box unconditional so the sheet's height doesn't jump when the spinner comes or goes. The comment gets updated to explain why the check exists. A test should assert that no progress indicator exists while the state is Hidden with null data, and that one appears once the state targets an expanded value.